The feed screen no longer compiles against the current design-system components. The empty-state view, posting bar and avatar configuration have renamed their parameters, but the feed still calls them with the old names. Update these call sites so the feed builds again and keeps its empty state and posting bar working.

The feed's empty state calls SYEmptyStateView with icon and description. The posting bar calls SYPostingBar with configuration and onAction, and builds SYAvatarTypeConfiguration with fullName and id. The design-system components now expect imageName, descriptionAnnotated, avatarConf and action. The avatar configuration now expects text and userId, while imageUrl and type keep their names. The other screens that build SYAvatarTypeConfiguration used several different labels for the image and name. They are being brought onto imageUrl and text the same way, so I'm matching that naming. I'm not adding overloads or adapters in the components. Keeping one spelling across the code is the whole point.

I'm only renaming labels. The values passed, the padding, the colours and the when-branch logic in the posting bar's action stay the same. The unnamed PaddingValues argument comes after named ones. It still needs a check that its position still lines up once avatarConf and action are renamed. I also need to check that descriptionAnnotated accepts the annotated description this function builds. A compile of the feed module, plus a look at the empty state and the posting bar's avatar, should confirm nothing regressed.